The list adapters and activities are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the generic lookup no longer needs. There are local variables that are assigned and never read. And some locals exist only to hold a value once before it is used. This cleanup should remove that noise across the UI code so real warnings stand out again. On-screen behaviour must stay exactly the same.

In this shop-list adapter, getView inflates shop_list_item and fills the Item holder by casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant: the field type drives inference, so I can drop them with no runtime difference. Further down, getView pulls nameStr and count out of entities.get(position). count is never read, because the max-count branch compares getLimitQty against getMaxCount directly. nameStr is used once, so I inline getName into item.name.setText. I am not building a shared local for the entity, even though the repeated entities.get(position) calls suggest one. Doing that would widen the edit, and the click listener below probably relies on position as it is.

The same cleanup applies elsewhere. OutListItemAdapter keeps its count local because it is read, and there I drop the casts, inline nameStr and rename the goodEnt and goodEntD locals. DisabledRoadAdapter and the AuthActivity and OpenCabinetActivity view lookups get the same treatment. Other files probably need the same sweep. No new test is needed. Building confirms that the inferred types compile, and a manual check should confirm the name, SKU and quantity text are unchanged.